Fragments started through the dialog fragment framework are tagged with the class's hash code. That value can change between process runs, and two different classes can share one. After the activity is recreated, or when classes collide, looking a fragment up by its class can miss it or return the wrong one. Lookups by class need a stable, unique tag.

At present startFragment builds its tag, which it also uses as the back stack entry name, from Integer.toString(pClass.hashCode()). Both findFragmentByClass variants, the static one taking a Context and the instance one, rebuild the same string to search by tag. Class.hashCode() is identity-based. It is not guaranteed to stay the same across JVM or process instances, so a fragment restored by the FragmentManager after process death keeps an old tag that no longer matches, and two distinct classes may hash alike. The class's fully qualified name, getName(), is stable and unique within the app, so I switch to that. getSimpleName() would be shorter but can clash across packages, which is why I avoid it.

All three places have to change together, or the lookups stop matching what startFragment writes. The comments describing the tag need updating too. I should check the rest of the project, possibly FragmentFWK, for any other code that builds these tags from hashCode. A test should start a fragment, then find it by class and get the same instance, including after the activity is recreated.